The utility class in app.util that opens URLs, image viewers and APK installs is named CameraTarget. That name says nothing about what the class does, and it misleads anyone reading the callers or the error logs. It should get a name that matches its job. Every caller, including the update-check listener, must keep building and behaving as before.

In UpdateCheckListener, the catch block around startActivity logs failures with Log.e(CameraTarget.TAG, ...). It then shows an "Error Occurred" toast, and the activity is finished after the try-catch. Other callers use the same class for different jobs: open, openUrl and installApk. So the class is a general launcher of intents, not anything to do with a camera. I am renaming it to IntentLauncher. I keep its static members, TAG, INSTANCE and the open methods, so the rename is purely mechanical. I am not adding a new class and deprecating the old one, because that would leave two names for the same helper.

In this file the only changes are the import and the TAG reference in the log call. The intent flags, the toast and activity.finish() stay the same. The TAG value is built from the class object, so its text will probably change with the rename. Anything that filters logs on the old tag still needs a look. The other users need the same import and reference updates: MainActivityHandler, PickerClickListener, AppUpdateLifecycle, ClickActionHandler and OpenFileRunnable. A compile of the whole project is the main check. A test could assert that the update-failure path still logs under IntentLauncher.TAG and still finishes the activity.